Restaurant products have no product sheet today. Tapping a restaurant item should open a sheet where the customer picks the required type pack and base packs, adds optional add-ons and special instructions, sees the running total, and adds the configured item to the cart. Without this, restaurant items cannot be configured and ordered the way customers expect.

The Hilt singleton component holds a map from ViewModel classes to factory lambdas. Under store details it currently registers StoreDetailsViewModel and InStoreSearchViewModel, and each is built from the shared services `s`. The new restaurant product sheet composables take a ProductDetailsViewModel, which holds price, currency and selectedOptions and handles selectOption. Nothing in this map can supply that ViewModel yet, so the sheet can't obtain one. I'll register ProductDetailsViewModel next to its siblings, built from s.storeDetailsRepo() and s.getCartModule(). It needs the configuration options and offers from the repo and the cart for add-to-cart. Unlike the other two it takes no `h` argument, so its constructor signature has to match exactly. I'll import it from the restaurant product_details package.

A test should check that the map returns a working ProductDetailsViewModel for that class key. It should also check the validation on add-to-cart: with a required pack left empty, the required error shows and the list scrolls to that pack's item key.